On a fresh launch of the dual dart game, the dart board is laid out with zero width, because the board view sizes itself before the activity knows the display size. The board should span the screen on the very first launch, not only on later ones.

Right now DualDartGameActivity.onCreate calls setContentView first and only afterwards reads the default display size into the static dWidth and dHeight. DualDartGameView's constructor reads those statics to size the canvas (cavasWidth). In a fresh process they are still 0 when the layout inflates, so the board gets a zero width. Later launches only look right because the statics carry over from the previous run. The simplest fix is to read the display size at the top of onCreate, before setContentView. I could change the view to measure itself in onSizeChanged instead, but that would mean reworking how the view uses those values. Moving the read earlier keeps the constructor's contract unchanged.

The test has to reproduce a fresh process, so setUp should reset dWidth to 0 before the activity is built. Otherwise a value left over from an earlier test hides the bug. The test should then assert that DualDartGameView.cavasWidth is positive and equals DualDartGameActivity.dWidth.